The endpoint that searches pending signatures returns a page that reports the wrong total and loses the requested page number and size. The total only counts the items on the current page. Clients need the query's real total and the request's paging info to build pagination correctly.

Right now the resource fetches a `Page<ProcessoArquivoAssinatura>` from `getService().findByRsql(search, pageable)` and maps its content through `converter::to`. It then wraps the list in `new PageImpl<>(list)`. That single-argument constructor treats the list as the whole result set. So the response's total elements equals the number of items on this page, there is one page in total, and the caller's page index and size are dropped. The comment there even admits the total is the returned items, not the query's.

I'll use the three-argument constructor, passing the incoming `pageable` and `assinaturasPendentes.getTotalElements()`, and update the comment. I prefer this over `assinaturasPendentes.map(converter::to)`, which would also keep the metadata, because it is the smallest step from what is there. A test should ask for a page that isn't the first, with more matches than the page size. It should check that the total, the page number and the size come from the query and the request, not from the content count.